On the recording screen, the global "recording" flag that holds back task-done and task-cancel pushes stays set after the driver backs out of a recording, when the recorder fails to start, or after a save. Later pushes are then wrongly deferred. The cancel notice now carries only the cancelled task's id, not a JSON result, and the screen should handle that. A cancel for a different task must leave the screen open and keep this task's photo-upload hold. The record tests should cover these cases.

RecordActivity sets currentTaskingStatus.setRecording(true) when a recording starts. Its comment says only finish() clears the flag. The stop paths reset the chronometer and call stopRecording(), but the flag stays true: backing out of the dialog, the failure path, and the save task's onPostExecute. The task-done and task-cancel handlers read this global flag, so while the screen stays open every push is deferred even though nothing is recording. The fix is to clear the flag wherever recording actually stops. Clearing it again later in finish() is harmless.

The cancel broadcast now forwards the cancelled task's id in "result". RecordActivity still parses it as ApiJsonResult<TaskBean> through gson, which fails on a bare id. So serviceCancelTask should take the id string, like the matching change in TaskMixturePhotoActivity, which also drops the TypeToken import. In that activity the deferred-cancel branch now fires only when the id matches, so another task's cancel is ignored. RecordActivity's new body probably needs the same rule: it closes and cleans up only for its own task. I still need to check that when I write it.

In RecordJobsTest I need to assert that isRecording() is false after backing out of a recording, and again after the microphone-busy start fails. Then I set the upload hold for "TN1002" and send the cancel broadcast with an id of "1001", which should not match this screen's task. After idling the main looper, the activity must not be finishing. After onBackPressed it finishes, and the "TN1002" hold must still be set. That shows neither the foreign cancel nor leaving the screen cleared it.